The jailbreak check action leans on a connectivity class for its strict mode and for the tag and package probes, even though these are root-detection concerns that belong with the root-check code. It also replies through the sink with an apply call that does not fit the function-style wrapper, and it declares a raw Function2. The class should compile cleanly against the root-check API, reply through the sink's normal invocation, and use typed Function2 like the other coroutine bodies. It must still reply exactly once.

Today JailbreakCheckAction passes ConnectivityState.STRICT, together with the bridge's Android context, to RootCheck.checkRoot. It calls ConnectivityState.checkTags and ConnectivityState.checkPackages inside try blocks that swallow exceptions, and it reads RootCheck.rootPaths before each probe. It then boxes the "isJailbreak:<result>;isSimulator:<bool>" string and hands it to the sink through replyWrapper.apply. The connectivity class has no business owning a root-check mode or root probes. I will point all three references at RootCheck and drop the ConnectivityState import. I still need to confirm that RootCheck exposes STRICT, checkTags and checkPackages with the same meaning.

I am not putting adapters or forwarding members on ConnectivityState. That would keep the wrong dependency alive. Naming RootCheck directly keeps every root-related call in the method pointing at one owner. The sink is a function-like wrapper, and invoke is its calling convention, so the reply goes through invoke rather than apply. That call is what wakes the waiting caller, so it must stay the last step and run exactly once. The swallowed exceptions around the probes have to stay, so that a failing probe can never stop the reply.

The raw Function2 becomes Function2<Object, Object, Object>, which matches the other SuspendLambda bodies getting the same treatment (ConfirmCoroutine, PetsSyncCoroutine, CategoryStateUpdater and the rest). A test should check three things: the sink receives exactly one result in the expected format, a probe that throws still produces that reply, and checkRoot is called with RootCheck.STRICT.